The fragments build their view-model owner producer from `t0_2`, a class with an unclear name that sits in the `androidx.lifecycle` package even though it belongs to the app. Give it a descriptive name in the app's own package so readers can tell it is ours and what it does.

Today every tool fragment's constructor builds an owner producer with `new t0_2(this, n)`. That producer is wrapped in a lazy (`SynchronizedLazy`, `g_2`, `Slide`, `UnsafeLazyImpl`, or `LazyKt.lazy` with NONE), and the store, extras and factory producers all read that one lazy. In this fragment the index is 21. Judging by that call shape, `t0_2` is probably one class that switches on an integer to decide which provider it acts as. Its opaque name and the `androidx.lifecycle` package hide that. So I'm moving it under `com.cytatec.utility.pdftool` as `ProviderSwitch` rather than adding a comment or a wrapper.

This is a pure rename. The constructor signature and every integer stay exactly the same (21 here, 22, 12, 11, 15, 28, 24, 23, 6, 27, 26 elsewhere), so each fragment still resolves the same view model. Every importer has to switch over, including the fragments not open right now, and I still need to search for leftover `t0_2` references. Any keep rules that name the class by its old package also need checking. A test should confirm that each fragment still gets its expected view model class, and that fragments sharing PdfCacheHolder still get the same instance.